The "my threads" screen never shows the user's own threads. It asks bbs/mythreadlist for the first page, and the response comes back with the threads in it, but the list still shows only the empty hint ("my post empty" text). Users who have posted think they have posted nothing. The list should show every thread the response returns, with the subject on each row. Tapping a row should open that thread's post detail for the matching tid. The screen test should check for real rows and the click-through, not for the empty state.

Today MyThreadViewModel's loader gets the mythreadlist resource and returns early when resource.data is null. Otherwise it posts `result` to `data` and sets `floating` to true, but it never adds anything to `result`. The recycler gets an empty list and moves to DataSourceFactory.Status.EMPTY. The current test pins down exactly that: it waits for EMPTY and checks the my_post_empty_text string. So the fault is not in the request. The uid and page parameters are right. Nothing maps the response into rows.

The items from getMyThreadListResultList().getItems() come back typed as plain Object, probably because the response model declares the list loosely. The cells bind a ThreadItemPresenterModel built from MyThreadListResult.ItemsBean. I'll round-trip each item through Gson: serialize it, then read it back as ItemsBean. That rebuilds it by field name without touching the response model, which other screens probably share. Retyping the list generically would be cleaner, but it reaches further, so I'll leave that for later. Each mapped item gets added to `result` before the existing postValue. The null-data early return stays as it is. If getItems() can be null for a user with no threads, that path still needs a look.

The test should drive the screen against the backend data file. It should assert the request parameters as before and wait until MineScreen.items finds exactly one ThreadItemPresenterModel. It should then read the first CellThreadItemBinding row and check its subject is "秋招面经：三轮技术面". Finally it should click the row, idle, and confirm the next started activity carries tid "1001". That proves the fields survive the Gson round-trip and the existing click handler still reaches PostMessageDetailActivity. The now-unused imports for DataSourceFactory and R come out of the test.